The side-menu click analytics event no longer fits the current code. The drawer menu item model now lives in app.drawer with renamed fields, and the tracking event contract probably exposes name and properties as properties. The event should keep sending the same payload to analytics.

Today SideMenuClickEvent imports DrawerMenuItem from a package, f9, whose name is unclear. It builds its property map from the item's nav path, title, params, options and menuItemId. A null or empty params becomes null, and empty options become null. It exposes the name and map through getName() and getProperties() overrides. The drawer item I now build against is app.drawer.DrawerMenuItem. There the parameters are called query and the identifier is called id, so I read those fields. I keep the outgoing keys "params" and "menuItemId" unchanged. Renaming the keys to match the model would quietly break whatever reports read them.

TrackingEvent probably declares name and properties as abstract vals now, so the function overrides have to become property overrides. Their getters return the precomputed eventName and eventProperties. Other TrackingEvent implementations probably need the same conversion, and I still need to check them. A test should pin down four things. An empty or null query gives a null "params". "menuItemId" carries the item's id. "link" comes from nav.path. The name is unchanged.